The Weibo login provider is hard to read. It has a redundant local alias for the activity, needless (Context) casts, and a bare -1 where the activity's OK result is meant. Other sign-in code is being tidied at the same time. This class should read plainly while keeping exactly the same login and result-handling behaviour.

Today, login copies the activity into a hostActivity local and casts it to Context to build the SnsAuthActivity intent. It casts again when calling getAppId to build the Weibo authorize URL, then starts the activity for the provider's request code. When the result arrives with a matching request code and resultCode == -1, it reads the "code" extra and passes it to createCredential through another Context alias. Activity is already a Context, so the aliases and casts add nothing. The -1 literal hides that it means Activity.RESULT_OK.

I will pass activity directly everywhere and compare against Activity.RESULT_OK. Behaviour stays the same. The URL is still concatenated as before, with the redirect URI and app id appended as given. Cancels and any other result codes are still dropped. I am deliberately not adding URL encoding or null handling of data here, because that would change behaviour in what is meant to be a cleanup. QqSignIn gets the same treatment. A test should confirm that the intent's "url" extra is unchanged and that only RESULT_OK with the matching request code reaches createCredential.